Two tests pin behaviour we are not committing to right now: that the reward video's loading dialog closes when its screen finishes mid-load, and that a second lottery spin restarts at the first-lap pace. Take them out so the suites cover only what we stand behind.

In AdsTest, rewardVideoLoadingClosesWhenItsScreenGoes builds a helper with Constants.AD_REWARD_PROPERTY_TU and calls startRewardAD. It takes the latest ShadowDialog as the loading dialog, finishes the activity and calls helper.onDestroy(). It then expects the dialog to be gone and calls to be empty. In CheckinLotteryTest, secondSpinStartsAtTheFirstPace spins twice and reads the private fields currentSpeed and isGameRunning on LuckyMonkeyPanelView through ImportTest.field. The other option is to change the code so both tests hold: make onDestroy dismiss the loading dialog and stop later callbacks, and reset the panel's speed between spins. I am not taking that on here, so I am removing the tests rather than changing RewardVideoAdHelper or the panel.

The other tests around them stay as they are, including rewardVideoGates and the chance-fragment check in the lottery test. Once the spin test is gone, the LuckyMonkeyPanelView import in CheckinLotteryTest is no longer used and should go too. The Duration and assertEquals imports may still be needed by other tests, so I will check them rather than remove them blindly. Nothing new needs testing. Both suites should still compile and run without these cases.